Our screens and receivers get their dependencies through a mix of different injector helpers, which is hard to follow. They should all use Dagger Android's standard injection. The job activities screen's toolbar should also reliably show the up/back arrow.

Right now `JobActivitiesActivity.onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. The comment says that order is there so `viewModelFactory` is set before anything needs it. Other classes do the same job with `AndroidInjector.inject`, `Injector.inject`, or an unclear `t20.a_2.a(this)`. Instead of picking one of these in-house helpers to keep, I'm moving every caller to `dagger.android.AndroidInjection.inject`. That gives one well-known entry point, with no project wrappers to maintain. Each call stays before `super.onCreate`, and the broadcast receivers keep passing `context`. This probably relies on the application supplying an Android injector and on each activity or receiver having a contributed injector binding. That still needs a look across the modules.

While I'm in the toolbar setup, `ab.s(true)` is an unclear call. I'm replacing it with `setDisplayHomeAsUpEnabled(true)` so the up arrow is explicitly enabled. A test should launch the activity and check that `viewModelFactory` is non-null after creation and that the action bar shows home-as-up.